Two of our view models, the push settings screen and the general settings screen, need to open the push settings route through the same Navigator that the push navigator wraps. Today they cannot reach it, because the push navigator keeps it private. Also, the push opt-in calls still name their navigate arguments route and screen. Those names no longer match the url/route naming that JetpackNavigation call sites use elsewhere, and they need to line up.

FenmeniaPushNavigator holds a Navigator as a private constructor property. It launches coroutines that, when pushOptInDialogAllowedToShow() passes, call navigator.navigate with route set to an "app://pushOptIn/..." string and screen set to a FenmeniaPushOptInRoute of the matching Type: Default, CheckoutCompleted or BackInStock. FenmeniaPushViewModel and SettingsViewModel both want pushNavigator.navigator.navigate(Navigation.JetpackNavigation(...)) for "app://pushSettings". The property is private, so that can't compile. I'll drop private from the navigator parameter only and keep coroutineScope and pushOptInRepository private. Another choice is a dedicated method on the push navigator for opening push settings. But the view model comment says that event goes through pushNavigator's own navigator and sends no tracking, and exposing the instance is the smallest step that serves both callers.

I'm also renaming the named arguments at the three opt-in call sites to url for the string and route for the FenmeniaPushOptInRoute. The new keyword names have to match the navigate signature, and I still need to check that. The JetpackNavigation call sites in FenmeniaInboxNavigator and SettingsViewModel switch to the same url =/route = keywords so every caller reads the same way. The values and the order stay untouched, so nothing changes at runtime. A test should pin down that each opt-in type still produces its URL and route type only when the dialog is allowed. It should also check that the settings events reach the push navigator's navigator with "app://pushSettings" and FenmeniaPushSettingsRoute(null).